The home-screen hall widget hard-codes its colours. The dark blue background and the light blue used for the "SÁL" label, the detail text, section titles, the "Nic v plánu" empty message and the "+ N další" overflow line are written out as raw hex values each time. The in-app update bar repeats the same dark blue. A brand colour change can therefore miss a spot, and the widget can drift from the app. The widget should use the app's shared brand colours and keep its current look.

Right now HallWidget builds every colour inline. The Column background is ColorProvider(Color(0xFF003758)). The light text tone, ColorProvider(Color(0xFFB5DEF5)), appears separately on the "SÁL" header, on snap.detail, on the uppercase section title in Section, on the "Nic v plánu" message for empty lists, and on the "+ … další" overflow line. The update bar's button text elsewhere uses the same 0xFF003758. These are two brand tones copied by hand, so the palette has several sources of truth.

My plan is to point these spots at a shared palette object, P. P.brand takes the dark background and P.accentSoft takes the light text. The UpdateBar text colour changes to P.brand in the same pass, so the app and the widget read from one place. Glance still needs a ColorProvider wrapper. I keep ColorProvider(...) around the palette values rather than making a provider-specific palette. That way P stays a plain Compose Color that Compose UI code like UpdateBar can use directly. I also have to check that P.brand and P.accentSoft hold exactly the old hex values, 0xFF003758 and 0xFFB5DEF5. Otherwise the widget changes colour instead of just being tidied. Text colours I don't touch in this pass stay as they are. Once nothing in the file uses the Color import any more, it can probably go. In the same cleanup I'm replacing the bare 31 in the PendingIntent flag check with Build.VERSION_CODES.S, which reads better and behaves the same.

Layout, sizes, font weights and the empty-list and overflow logic stay as they are. A good check is a screenshot or preview of the small, wide and large widget variants compared with the current rendering. Beyond that, a simple assertion that the palette constants equal the previous hex values would catch accidental drift.